The person-create screen requests person details with the login token in the slot where the service space id belongs, so the lookup probably targets the wrong space. Its title-bar and phone-check calls also differ from the TitleLayout and CommonUtil names other screens use. Send the correct id and align the calls.

In initView the close button is enabled with showCloseButton, while sibling screens chain setCloseVisible(true) into setOnCloseListener. In the detail request the URL is PERSON_DETAIL_URL followed by getPreferences().getToken(), then serviceNetworkId and serviceNetworkType. The order-type screen builds the same kind of query, and the address-detail query puts getServiceSpaceId() directly after its base URL. So the leading value here should probably be the service space id, not the token. Passing the token likely makes the server match no space or the wrong one.

The phone check calls CommonUtil.isPhoneNumber. The logistics form uses isMobilePhone, or isTelephone for landlines. This field is a mobile number and the error text asks for a correct mobile number, so isMobilePhone alone fits. I should grep for any remaining callers of the older TitleLayout and CommonUtil names. A test should check that the detail URL begins with the stored service space id, and that a valid mobile number passes while a malformed one shows "请输入正确的手机号".